The capture-image screen has two problems. When storage read permission is missing, it asks for the permission, but after the user grants it nothing happens, so the user is stuck on a half-built screen. Separately, the folder it prepares for images is created one level too deep, inside a folder with the same name. If that parent is missing, the folder is never created.

Wanted: after the permission is granted, the screen carries on normally, for example opening the gallery. Images should also go into the intended folder.

Right now, setup checks READ_EXTERNAL_STORAGE. When it is not granted, it requests the permission and returns before the views are found and the listeners attached. Nothing in the activity handles the result, so a grant never resumes setup. The folder code builds `fpath` from external storage plus `carpeta`. It then makes `f1` as `carpeta` nested inside that path and calls `mkdir`. Because `mkdir` does not create missing parents, this fails whenever the outer folder is absent. The nesting was never the intent. `f1` should just be the `fpath` directory.

For the permission, I'll override `onRequestPermissionsResult`. It acts only when `requestCode` matches `permissionRequestCode`, `grantResults` is non-empty, and the first result is granted. Then it calls `recreate()`. Recreating runs the whole setup path again with the permission present. I prefer that to pulling the tail of setup into a helper, which would have to reproduce the early-return state carefully. A denial or an empty result (a cancelled dialog) does nothing, as today. I also need to correct the comment that says nothing resumes after the grant.

The test should deny the permission, build the activity, and check that a permission request was launched. It should then grant the permission, deliver the result, and assert that the gallery pick intent starts and that the cancel button finishes the activity.